The send-record screen and the contact picker each hard-code the same three system conversation IDs so that they stay out of their lists. When those IDs differ between builds or environments, the lists go wrong. The excluded system conversations should come from one shared, build-level definition.

In SendRecordActivity, the conversation list goes through a filter before mAdapter.setNewInstance. The filter drops any entry whose conversation_id equals one of three literal strings. ChooseContactsFragment repeats the same three literals. Because the IDs are duplicated, any build that uses different system accounts has to edit both places, and one of them can easily be missed. The ID values are build-dependent, so I'll read them from the BuildConfig of lib_imui, which holds SYSTEM_ASSISTANT, SYSTEM_ADMIN and SYSTEM_SELF_HEAP. I'm not making a shared Kotlin constant, because that would still fix a single value for every flavor. I probably still need to check that those fields exist with these names in every variant's build config.

The ordering has to stay as it is. The filtered list is set on the adapter before messageListConvDisplayInfo builds its request from mAdapter.data, because that request depends on the filtered data. A test should confirm that, for each build variant, neither the list nor the display-info request contains any of the three configured IDs, and that all other conversations still show up.